In SamlHelper.getSamlSettings, the local variable that holds the IdP settings fetched from MetadataCache is called tempSettings. The name suggests a scratch or throwaway value. In fact it is the only source of every IdP key in the settings map whenever the IdP is configured by metadata URL, file path or raw XML. That makes the method harder to read and review. Please rename it so the name says where the values come from. Behaviour must stay exactly the same: the same keys, the same values, and the same handling when the fetch returns null.

Today getSamlSettings builds a LinkedHashMap of settings. For the IdP part there are two paths. When the IdP counts as manually entered (URL, file path and raw XML all empty), values such as the x509cert go straight into settingsMap. Otherwise MetadataCache.fetch(idpConfiguration) is stored in a local Saml2Settings. If that result is not null, the IdP keys are copied from it: entity id, SSO URL and binding, SLO URL, binding and response URL, x509cert, and then each entry of getIdpx509certMulti under suffixed keys. The local starts out as null and is assigned only in the metadata branch. It therefore also acts as the signal for whether metadata-derived keys get added.

The trouble is only the name. "tempSettings" reads like a scratch object that gets discarded. It hides that this object is the whole metadata-derived IdP configuration and that its nullness decides whether any IdP keys appear. I'm renaming it to metadataSettings, which says where it comes from and pairs naturally with the manual branch.

I thought about restructuring: moving the copy block into the else branch, or pulling it out into a helper that takes the fetched settings. Either would make the null-gating more local. But that changes the control flow, and the request is a readability fix with identical behaviour. A pure rename keeps the risk close to zero. I'm leaving the initial null assignment, the null check and the certificate loop as they are.

Edge cases stay as they are because nothing semantic changes. In the manual branch the variable stays null, so the copy block is skipped. If MetadataCache.fetch returns null, no IdP keys are added. I'm not changing that here, though someone should check whether it is intended. The loop still assumes getIdpx509certMulti returns a non-null list; I haven't verified that guarantee for this call. The explanatory comment above the null check names the variable, so I'm updating it to the new name so it doesn't go stale. The variable is local to the method, so nothing outside it needs to change. It's still worth a quick search for the old name in this method to make sure I catch every use.

No new test is strictly needed for a rename, but existing coverage should pin down the behaviour. For a metadata-configured IdP, the map should contain the seven IdP keys plus one x509certMulti entry per extra certificate, in list order. For a manually entered IdP, the metadata-derived keys should not come from the cache. A compile plus the existing tests should confirm the rename is complete.